The reward video journey test (J3) only covers the portrait screen: an adx reward video is watched to the end and closed. Slots configured for landscape are never exercised, so nothing checks that such a slot actually opens a landscape reward screen, locks the orientation to landscape, plays through and can be closed. That gap matters because landscape games depend on it, and a regression there would go unnoticed. I want the journey test extended so a landscape slot is loaded and shown through the union SDK, and this whole path is checked end to end.

Today the test loads a reward video through AdManager2, plays it on the portrait screen, taps close and checks that the close callback fires with a reward ("close r1 true") and that the top activity is no longer a RewardVideoActivity. After that it turns on host.videosFail to check the failure path. Nothing in it shows a landscape slot, so the choice between portrait and landscape screens goes untested.

I plan to insert the landscape step between the portrait close and the failure case, so it reuses the same host and state. I load directly through AdUnionTool.getAdTool().getAdManager().loadRewardVideoAd with a UnionAdSlot built with slot id 1762100 and setOrientation(0), which I take to mean landscape in the union SDK. That probably needs a look against the SDK's orientation constants. Going through the union API rather than AdManager2 lets me set the orientation explicitly. The listener collects the loaded ad into a list, and I wait up to 3000 ms for it, then call showRewardVideoAd on host.top().

The assertions need care. RewardVideoLandscapeActivity may be a subclass of RewardVideoActivity, or the other way round, so I require the top to be the landscape class and not a RewardVideoActivity, to rule out the portrait screen being shown by mistake. I also assert getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, since the class alone does not prove the orientation is locked. Then I wait Host.VIDEO_MS plus 1000, tap "reward_ad_close", and pause 300 ms so the screen is gone before the failure case starts. I also widen the class doc comment to mention landscape. No production code changes with this.